The me page no longer compiles against the current shared libraries. The avatar transform import points at something that is unavailable, and the web view's title and URL keys are no longer readable as properties. The page should build again, and tapping agreement and policy links should open them in the in-app web view.

MeFragment imports norratra.AvatarTransform to round the avatar. In jumpToWebViewActivity it passes the title and URL to WebViewActivity through WebViewActivity.titleKey and WebViewActivity.urlKey. WebViewActivity now exposes these keys through getTitleKey() and getUrlKey(). The new agreement span already calls them that way from Java. So the property-style access probably no longer resolves from Kotlin, and I switch to the getter calls. The intent extras keep the same key values, so WebViewActivity reads them as before.

For the avatar, I alias Glide's CircleCrop as AvatarTransform. That way every use site in the fragment keeps its name and nothing else in the file needs touching. The alternative is to rename each use to CircleCrop, but that spreads the edit for no gain. I still need to check that the old transform was a plain circle crop with no border or other options, because CircleCrop has a no-argument constructor.

A test should check that the intent carries the title and URL under the keys WebViewActivity reads.